The BP, AM and HS trends pages each carry their own copy of the same share handling. Each one listens for the charts tab's share broadcast from Frame_Center and opens its device's share screen. Keeping three identical copies in step is error-prone. The wanted result is that each page only states which broadcast it answers and which screen it opens, with the same behaviour as today.

Today BP_Trends_ActV2, like AM_Trends_Act and HS_Trends_Act, keeps a private BroadcastReceiver that starts its share activity (BpShareActivity for BP). It registers that receiver on the host activity in onCreate with an IntentFilter for its Frame_Center action (TRENDS_SHARE_BP) and unregisters it in onDestroy. Only the action string and the target class differ between the three pages. All three already extend TrendsFragment, so the common logic belongs there. The base class takes the action and screen through a constructor and registers and unregisters only when an action is given. A no-argument constructor that passes nulls keeps any other subclass unaffected.

I am choosing constructor arguments over abstract getters because the values are fixed per page and can be final fields. The subclass constructor must stay public and take no arguments so that fragment re-creation still works. In BP, that leaves BroadcastReceiver, IntentFilter and Bundle unused, so those imports go. Context and Intent stay in the import list, and I still need to check whether anything else in the file uses them. A test should confirm that sending TRENDS_SHARE_BP opens BpShareActivity. It should also confirm that destroying the fragment unregisters the receiver without throwing.